In HashCalculator, the parameter of handleOption is called "account", but it holds an OptionKey that describes a configuration option being read or written. The name misleads anyone reading or extending the method. It suggests user or billing data where there is only an option lookup. Please rename it so the method reads naturally. Behaviour must not change: every option has to answer reads and accept writes exactly as it does now, including the cases that fall through to the base class.

At present handleOption(OptionKey account) dispatches on the option name. HashSize reads return getDigestBits(). SHA3UseKeccak and CloseInputStreamAfterProcessing read or set their boolean fields. UseFIPSCompliantAPI reads through super.handleOption. A write of that option reaches the base class only when the value differs from fipsEnabled, and then state is reset to 0. UsePlatformHash reads as "True"/"False" and writes through setPlatformHash. Anything else, including a HashSize write, goes to super.handleOption. The only problem is the parameter name "account", which is wrong for an OptionKey. It is probably a leftover from copied code.

I'm renaming the parameter to "option", which matches its type and the method name, and replacing every use in the body. Since it is a parameter, the rename is local to this method. Overriding does not depend on parameter names, so the base class and callers are unaffected. I will not touch the branch order, the comments, or the differing string formats. The "True"/"False" output of UsePlatformHash, for example, stays as it is, because changing any of it would change behaviour. I need to make sure no occurrence is missed, especially the ones passed to super.handleOption. The compiler would catch a stale "account" only if no field of that name exists, so it is still worth a look.

No new tests are strictly needed. Existing option tests for reads and writes of each name, the HashSize write falling through, and the FIPS write resetting state should all still pass unchanged.